In `showAd`, the two local booleans have each other's names. The one called `isInterstitialShown` holds the interval check. The one called `adIntervalElapsed` holds the lifecycle check. A comment has to warn readers about the swap, and the guard condition reads as if it checks the wrong things. I want the variables named after what they hold so the guard and the debug log are easy to read. Behaviour should not change.

Right now `showAd` stores `isIntervalElapsed()` in a local named `isInterstitialShown`. It stores the ProcessLifecycleOwner state comparison against `Lifecycle.State.STARTED` in a local named `adIntervalElapsed`. The guard then reads `!isInterstitialShown || isInterstitialShown() || !adIntervalElapsed`. The local and the method share a name, so it looks as if the same thing is tested twice, once negated. That is why a comment sits above the guard to explain the swap. Nothing is wrong at runtime: the guard rejects the call when the interval has not passed, when an ad is already showing, or when the process is below STARTED, and then calls `callback.onResult(false)`.

I'll rename the locals to `intervalElapsed` and `started` and update their uses in the guard and in the `logDebug` call. The log labels "resumed=" and "canShow=" stay as they are, so each label still prints the same value as today. I'll delete the apology comment and keep a short note on when the call refuses. The logic is identical, so the only test needed is a regression check that each of the three refusal conditions still produces `false`.